The address suggestion response and its suggestion items map their JSON keys, such as "suggestions" and "formatted_address", through an annotation named P5.b whose meaning is unclear. Parsing should rely on the JSON library's own key mapping, so that every field fills reliably from its snake_case key.

Each private field in AddressSuggestionsResponse and AddressSuggestionDto carries P5.b with the wire key, for example "is_final_address_detection_available" or "geo_suggestion_provider". I still need to check whether Gson actually honours that annotation. If it does not, Gson falls back to the Kotlin field names, which differ from the snake_case keys. Those fields would then silently stay null. I am switching to Gson's SerializedName with the same key strings. I prefer this to renaming the fields to snake_case, because it keeps readable Kotlin names and it holds if field names change in a build.

The null semantics have to stay intact. The response's doc says getSuggestions() may return null, which differs from an empty list. In the DTO, a null isFinalAddress differs from false. Gson leaves absent keys null, so declaring the annotation a different way shouldn't change that, but a test should pin it down. The test should parse a full payload and check every getter, including latitude, longitude and placeId. It should also parse an empty object and assert that the suggestions and isFinalAddress come back null, not empty or false. Other models that still use P5.b probably need the same treatment.